The login activity for the GP trading account keeps a reference to the application singleton in a private field called `app10`. The name says nothing about what the field holds, and the activity also uses a separate `app` reference, so readers cannot easily tell which object each access hits. That makes the risk-dialog, evaluation and fund-transfer code hard to follow and easy to get wrong. The field should get a clear, descriptive name, with every use in the activity updated to match. Login behaviour must stay exactly as it is.

Right now the activity declares a private `QlMobileApp app10` and assigns it from `QlMobileApp.getInstance()` right after `setContentView` in the creation path. From then on, a lot of the login flow reads through it. The success branch checks `gpSdxEnable` and `accountHint`. `showLoginProgress` reads `riskInfo`, `riskButtons`, `yhqz`, `riskAnswerFlag` and `riskUrl`. The "8" button and the evaluation dialog build `TradeRecordBase` objects from `accountId` and `tradePassword`. `sendRiskAnswer` sets the handler on `mTradegpNet` and sends a `FieldSet6`. Beside all this, the same methods also use a field called `app` for `gpAccountInfo`, `spUtils` and `mTradegpNet`. That field is probably inherited from `BaseActivity`.

The problem is readability. `app10` is an unclear name, and the numeric suffix hints at some meaning that isn't there. Put it next to `app` and a reader can't tell whether the two are different objects or why the code switches between them. The "8" branch, for example, reads account data through `app10` but sends through `app.mTradegpNet`. Code like that looks suspicious even when it is fine. A name that states the field holds the `QlMobileApp` singleton removes that guesswork. I'll call it `mobileApp`.

I'm considering a bigger change: drop the field and route everything through `app`, since the two likely point at the same singleton. I won't do that here. I haven't confirmed how `app` is initialised in the base class, and swapping one for the other would be a behavioural assumption hidden inside a cleanup. A pure rename keeps every access on the same object it uses today. So I'm renaming only `app10`, and every `app.` access stays exactly as written. Whether the two can be unified is a separate question, and it still needs a look at `BaseActivity`.

Since the field is private, all of its uses are in this one file, and nothing elsewhere needs to change. Several uses sit inside anonymous listeners, such as the `SDXFragmentDialog.OnItemClickListener` in `showLoginProgress` and the evaluation dialog's click handler. Those reach the field through the enclosing instance. The new name has to avoid colliding with any local variable or parameter in those scopes, or it would silently shadow the field. I'll check that no local named `mobileApp` exists in the affected methods. I'll also check that no other member already has that name. Every reference has to be updated in one go. The Java compiler will catch any missed `app10` as an unresolved symbol, so a clean build is a good first confirmation.

Nothing about ordering changes. The assignment stays at the same point after `setContentView`, so code running before it sees the same null field it would have seen before. The logic around it stays as is: the `errCode == 18 && flag == 0` branch, the `"0".equals(item.value)` checks and the `riskAnswerFlag` comparison all keep their current form.

For testing, the point is to show that behaviour is identical. The build must succeed with no remaining references to the old name. A walk through the flows should produce the same requests and dialogs as before. That means a login with `gpSdxEnable` set and a non-empty `accountHint`, a login that gets `riskInfo` and exercises the "0", "3"/"4" and "8" buttons, an evaluation dialog confirmed with "0", and a risk answer submission. In each case the account ID, password and answer passed to `mTradegpNet` should match what the code sent before the rename.